Several helpers in this file are hard to read and misleading. The function that builds the app's navigation host is called createHttpClient and returns an unclearly named type. It registers navigators through opaque calls instead of the real Navigation Compose classes. The camera capability check wraps access failures with an unclear helper call. The DataStore helper is named as if it shows a loader, but it only edits preferences. I want these to use the real library types and names that say what they do, with no change in behaviour, so callers and reviewers can follow them.

The function named createHttpClient builds an app.navigation.E_2 from a Context. It takes the object's registry through the unclear field v and passes three objects to a(...), built by w2.g_2(registry), w2.i_2() and w2.o_2(). This is the usual NavHostController setup: build the controller, then add a graph navigator that takes the provider, then a composable navigator, then a dialog navigator. So I return NavHostController, which is already imported. I register ComposeNavGraphNavigator(navigatorProvider), ComposeNavigator() and DialogNavigator() through navigatorProvider.addNavigator, in the same order as before. I keep that order so the mapping stays one to one. The name becomes createNavController, because it creates no HTTP client.

In hasCameraCapability, the catch for CameraAccessExceptionCompat throws InitializationException(x.r_2(e)). The comment says access failures come out as InitializationException. The standard CameraX helper for turning an access exception into a CameraUnavailableException is CameraUnavailableExceptionHelper.createFrom, so I call that from camera2.internal. It is an internal API, like the CameraManagerCompat types this file already uses, so this adds no new kind of dependency. runWithLoader takes a DataStore and a suspend transform over MutablePreferences and returns Preferences, so editPreferences describes it better. The imports for a and v go away and the three navigator imports come in.

Renaming two public top-level functions can break callers elsewhere. I still need to check every use of createHttpClient and runWithLoader, and any reference to E_2 or to the w2 factories, and update them. Otherwise those call sites will not compile. A test should check that createNavController gives a controller whose provider resolves the navigation, composable and dialog navigator names. It should also check that a CameraAccessExceptionCompat thrown during the capability lookup comes out as an InitializationException whose cause is a CameraUnavailableException.